The single-photo picker contract decides between the system photo picker and the document picker by asking the calendar screen. That ties a reusable contract to one activity. It should check photo picker availability on its own, using the context it is given, so that the choice still works wherever the contract is used.

Right now createIntent in PickSinglePhotoContract calls CalendarActivity.PhotoPickerAvailabilityChecker.isPhotoPickerAvailable() to choose between the "android.provider.action.PICK_IMAGES" action and Intent.ACTION_OPEN_DOCUMENT. That couples a generic ActivityResultContract to a nested helper of one activity. It also ignores the Context that createIntent already receives. The androidx activity library has ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(context), which takes that context. I'll call it directly and import ActivityResultContracts. That drops the dependency on CalendarActivity's checker and leaves the rest of the intent setup as it is.

I'm not switching the whole contract over to PickVisualMedia. The contract builds its own Intent around these two actions, and keeping its Void?-to-Uri? shape means callers don't change. Other code may still use the activity's checker, so that needs a look before anything is removed. A test should check that the intent action is PICK_IMAGES when the picker is reported available and ACTION_OPEN_DOCUMENT when it isn't.